The generated factories in the live-updates and cross-promotion code are typed against `jl.a_2`, an interface whose name and origin are unclear. They implement it, store their dependencies as `a_2<T>`, and require it in their constructors and `create` methods. Callers cannot pass standard `javax.inject.Provider` instances, and the code reads as foreign next to the rest of the DI setup.

The factories should be written against `javax.inject.Provider` instead, with no change in behaviour. `INetworkHelper` should also come from its real package. Each factory must still build the same objects from the same sources, in the same argument order.

Today `LiveUpdatesRepository_Factory` implements raw `a_2`. It holds five `a_2` fields:
- in-memory local source
- persistent local source
- remote source
- network helper
- Gson

It reads each one through `.get()` when building the repository. The constructor and the static `create` take the same five in that order. `INetworkHelper` is imported from a `networkhelper` package. Nothing about `a_2` tells a reader what it is beyond a `get()` contract. That is the whole problem: it is a nonstandard provider type threaded through every factory signature. Code that holds a real `javax.inject.Provider` cannot hand it to these factories.

I am replacing the type everywhere it appears in this file: the `implements` clause, the five fields, the constructor parameters and the `create` parameters. Wrapping or adapting each dependency at the call sites is the alternative, but it would keep the unclear type alive and spread adapters around. A straight type swap keeps every method body untouched. `Provider` exposes the same `get()` the bodies already call.

I keep the raw `implements Provider` here rather than parameterising it. Some sibling factories, such as `PracticeHomeBannerOptimizelyUseCase_Factory`, already declare `a_2<T>`. This file and most of the live-updates ones were raw before, and changing the generic shape is a separate question. I am also pointing the `INetworkHelper` import at the `network` package. I still need to confirm that the interface actually lives there, because the wrong package would fail the build rather than misbehave.

The edge case the class comment warns about matters most. Two parameters share the type `Provider<ILiveUpdatesLocalDataSource>`, so the compiler cannot catch them being swapped. While retyping the constructor and `create`, I must keep in-memory first and persistent second. Otherwise the repository would silently get each source in the wrong role. The same care applies to `sharedPref` before `gson` in the zip and persistent data-source factories.

This has to land together with every other factory that used `a_2`:
- the persistent, zip and shared-pref data-source factories
- the utils repository factory
- the mapper factory
- the Hilt key-module factories
- the cross-promotion use-case factories

Every caller of these `create` methods or constructors probably needs a look too, since they must now pass `javax.inject.Provider` values. Once nothing references `jl.a_2`, it can probably go.

A test should build `LiveUpdatesRepository_Factory` with two distinct fake local sources and check that the in-memory fake lands in the in-memory role and the persistent fake in the persistent role. It should do this both through the constructor and through `create`. It should also check that `get()` pulls from each provider when it builds the repository.